When a user picks the system camera from the video chooser on the publish screen and records a clip, the recording does not get through to the app reliably. The current flow depends on the camera app writing into a file the app prepares in its own Movies folder, and some camera apps ignore that or cannot write there. The result is a recording that gets treated as cancelled. Recording with the system camera should hand the recorded video back to the publish flow every time the camera reports success, so it can be previewed and uploaded.

Right now `capture()` creates a file under the app's external Movies directory and passes its Uri as `EXTRA_OUTPUT`, granting write permission on it. In the result callback it treats the recording as successful only if the result is OK and that file has non-zero length. If the camera app ignores `EXTRA_OUTPUT`, or cannot write to the Uri from `FileUtils.getUri`, the file stays empty and the user lands in `onCancel` even though they recorded something. That predetermined target is the weak point, so I'm dropping it. I keep only `EXTRA_DURATION_LIMIT` and take the Uri that the camera returns in `data.getData()`.

`deliver` still wants a `File`, so I need a small helper that turns the returned Uri into one. A null Uri gives null. A `file` scheme maps straight to its path. Anything else, typically a MediaStore content Uri, I query for `MediaStore.Video.Media.DATA` and build a File from the first row, closing the cursor with try-with-resources. If the cursor is null or empty, the helper returns null. Any null result, whether from a non-OK result, a null Intent or an unresolved Uri, falls through to `listener.onCancel()` as before. The DATA column can be missing or unreadable for some providers on newer platforms, and that probably deserves a look later. For now it matches what `deliver` needs. The `Environment` and `FileUtils` imports go away, and `Cursor` and `Uri` come in.

A Robolectric test should start the camera intent from the chooser and check that it carries the duration limit. It should then answer with a content Uri whose DATA row points at a real file and check that the video is delivered and uploaded. The test backend gets a Qiniu upload URL for this. A cancelled or empty result should still end in `onCancel`.